The album grid adapter points at its cell layout and its photo-count plural through raw numeric resource IDs. Those numbers silently break, or point at the wrong resource, whenever resources are added or reordered. The adapter should refer to its resources by name so that it keeps working across resource changes.

Right now `AlbumGridAdapter.getItemLayout()` returns the literal 2130903082. The album count label calls `getQuantityString` with the literal 2131492864, passing `photocount` both to choose the plural form and as the formatted number. Those integers only hold while the generated resource table stays the same. Any new layout or plural can shift them, and then the grid inflates the wrong cell or the count shows the wrong text, with no compile error. The fix is to use `R.layout.photo_grid_item` and `R.plurals.item_count`, so the compiler ties each call to the resource's name. Keeping the numbers and adding comments would not stop that drift.

The same literals show up in sibling adapters such as `PhotoGridAdapter` and the video folder adapter, so I am converting them together to the same names. I also need to check whether this file already imports `com.elrador.droid.R`. The sibling adapters need that import, and this file probably does too unless it is already present. Each name has to match the resource the number stood for. A test should check that album cells inflate with the photo grid item layout and that the count reads correctly for one photo and for several.